The COM proxy classes name their out-parameter holders after the holder's type: arrayOfIFeatureCursor, arrayOfIArray, arrayOfDouble, arrayOfInt, arrayOfObject and so on. In IMxdServerQueryProxy and its sibling proxies these names say nothing about what the array is for. A reader has to work out that it is the slot the native call writes its answer into. I want every proxy method to use one clear, uniform name for that slot, so the call pattern reads the same everywhere and is easier to review. The behaviour of every call must stay exactly as it is.

Each method in IMxdServerQueryProxy follows the same shape. It allocates a one-element array preset to null, 0.0D or another default. It passes that array as the last entry of the Object[] argument list to vtblInvoke, with a method name and a fixed vtable index. Then it returns element 0. In queryFeatures, identify, getRelatedIdentifyObjects, computeScale, computeDistance, find and queryByLayer, that array is named after its element type. So a reader sees arrayOfIArray or arrayOfDouble where the thing that matters is "the value the native side hands back".

The cause is purely naming. The names carry the Java type, which the declaration already states on the same line, and nothing about the role. Across many proxy classes the same holder also shows up under a different name in each method, depending on its type. That makes the uniform pattern look less uniform than it is.

I'll rename the holder to result in every method and leave everything else alone. One option is a name per method, such as cursor, scale or distance. That would be more specific, but it breaks the uniformity I'm after and invites inconsistency across hundreds of generated-looking members. Another option is to pull the allocate/invoke/return sequence into a shared generic helper. That would change how primitives are handled, since double[] and boolean[] can't go through one generic array type without boxing, and it would touch the calling convention vtblInvoke expects. A rename is the smallest change that fixes readability without risking the marshalling.

The edge cases are about not changing meaning. The preset values have to stay as they are: null for the object-returning methods and 0.0D for computeScale and computeDistance. The existing comments say an unwritten result falls back to that preset, and that a genuine zero scale looks identical to it. The vtblInvoke indices, 3 through 9 here, must not move, and neither may the argument order. The boxing (new Integer, new Boolean, new Double) stays untouched. In the sibling proxies there are setter-like members where the trailing Object[] is passed but never read. Calling that result is a little loose, but using the same name everywhere is still clearer than arrayOfObject, and the comments already explain that the slot is never read. I should check that none of these proxy classes already has a field or parameter called result that the new local would shadow. I believe they don't, but that still needs a look in each class.

The same rename should go through the other proxies in the same pass, so the codebase ends up consistent. That includes IGPCoverageFeatureClassDomainProxy, INestedLegendItemProxy, IGPFieldDomainProxy and probably more. I'll keep the comments where they are, since they describe behaviour rather than the old names. Any comment that refers to the old variable name by text would need updating. The ones here talk about "the out array", "element 0" and "the final Param entry", so they still read correctly.

Since nothing observable should change, a test should pin down the current contract rather than the new names. With a stubbed vtblInvoke that writes into element 0 of the last argument, each method should return that value. With a stub that writes nothing, it should return the preset: null, or 0.0 for the double methods. A test should also confirm that each method passes its own name and expected index, for example "queryByLayer" with 9, and puts the holder array last.